The gift view no longer builds against the current CarromPoolManager: the anim-visibility flag read in the gift-filter checks, the filter log line and the mic-trace star check no longer compiles as a property. Also, when a multi-gift arrives, the view only draws the trajectory animation for the receiver list and skips the rest of the multi-gift handling. Multi-gift messages should get that full handling, so they behave consistently in Carrom, Ludo and other game rooms. Existing filtering and logging must keep working.

Today the view reads CarromPoolManager.canShowAnim in three places: the price filter that drops gifts under 10000 when Carrom is on, the "totalPrice--》" debug log, and the onMicTraceStar filter alongside LudoManager.isShowLudoLayout, isFilterTrajectory and isUno. CarromPoolManager probably exposes this state only through an explicit getter now, like the multi-gift receive info that now takes isRoomOnline and isAllMic in GiftEventManager. So I switch all three reads to getCanShowAnim(). The logic and the log text stay the same, and I only change how the value is read.

The multi-gift receive path launches on the view tree's lifecycleScope with Dispatchers.Default. It unwraps info?.giftReceiveInfos and then hops to Main to call drawAnimation directly. That skips whatever else a multi-gift needs, so I hand the whole info to handleMultiGiftReceive. I keep the early return when info is null. I do not rebuild the flow inline here, because one entry point keeps this path in step with the others. The catch is threading. The old code switched to Main before touching views, so I need to confirm that handleMultiGiftReceive does its own switch to Main before drawing, since it is still called from Default. The case where info is present but giftReceiveInfos is null used to return early, and that check has to live in the handler now.

A test should pin down three things. A null info must do nothing. A multi-gift with receivers must draw its animation on the main thread. And when the Carrom flag is on and getCanShowAnim() is false, gifts under 10000, or any gift when gift effects are off, must still be filtered out as before.